Hessian client injection doesn't work. When a context registers HessianClientInterfaceInject with a server base URL, no proxy beans appear for the @RpcService interfaces found in RPC jars. Asking the context for such an interface fails. On non-Windows systems the class path is also not split correctly. Clients should be able to autowire remote interfaces from RPC jars on any OS.

Right now setApplicationContext works out the code source location and catches URISyntaxException, and then it stops. It never calls initHessianProxySet, so the map of interface-to-proxy it could build is thrown away, and nothing is registered with the context. On top of that, initHessianProxySet splits java.class.path on a hard-coded ";". That is the Windows separator, so on Linux or macOS the whole class path comes through as one string. It then fails the endsWith(".jar") check unless the last entry happens to be a jar.

My fix is to store the context, then call initHessianProxySet and register each proxy as a singleton on the bean factory, which I get by casting to ConfigurableApplicationContext. The bean name comes from ClassUtil.getClassNameLowerCase applied to the interface's name. I split on File.pathSeparator so it works on every platform.

Registering singletons during setApplicationContext is simple and avoids a post-processor. It does assume the context is configurable, which holds for the usual annotation and Boot contexts. The test should build a temporary jar whose manifest has IS_RPC_JAR: YES and that contains an @RpcService interface, then append it to java.class.path with File.pathSeparator. Against a running Boot server, a client context that registers the injector must return a working proxy from getBean(HelloApi.class).